Entity and procedure code puts an explicit `(SoundEvent)` cast on every value looked up from `ForgeRegistries.SOUND_EVENTS`, and some procedures do the same with particle types. The casts are redundant and clutter the code. Clean them up across the mod without changing behaviour.

In the acidling entity, the ambient, hurt and death sound overrides (`m_7515_`, `m_7975_`, `m_5592_`) each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup is probably already typed to return `SoundEvent`, so the cast does nothing. Dropping it leaves the same object being returned.

The same pattern appears in the ender blaze and snareling entities and in several block procedures. The acid display procedure also casts particle types to `SimpleParticleType`. I'll remove all of these in one sweep rather than case by case. Where a procedure no longer uses the `SoundEvent` or `SimpleParticleType` import, the import goes too.

The entity overrides still declare `SoundEvent` as their return type, so they still need that import. If `getValue` can return null for a missing key, that stays as it is, because the cast never guarded against it.

Nothing should change at runtime. The real check is that the project still compiles with no unused-import warnings, and that these mobs still play their ambient, hurt and death sounds.